Filtering the transactions list only ever narrows it. After picking a filter such as incoming, switching to another filter, or back to showing everything, shows just the subset from the previous run, and transactions hidden earlier never come back. Each filter choice should be applied to the complete set of transactions the adapter started with, so users can move freely between filters.

In TransactionsAdapter, publishResults assigns the matches to the transactions field, and performFiltering then loops over that same field. So every run starts from whatever the previous run left behind. Once "INCOMING" has narrowed the list to one row, a later "ALL" can only ever see that one row. The existing comment in publishResults even says later filter runs work on the narrowed list. I want to keep the reference to the complete list the constructor receives in its own final field, allTransactions, and have performFiltering iterate that. The transactions field keeps being replaced, because getCount and getView read the visible subset from it. Copying into a fresh list would also work, but keeping the reference is the smallest change. It means changes made to the caller's list still show up in allTransactions, and I will fix the comment so it matches the new behaviour.

The constraint handling stays as it is: when the list is not empty, a non-enum constraint makes valueOf throw, and a null constraint throws NullPointerException. For the test I want to filter to "INCOMING", wait until the count reaches 1, then filter with "ALL". It should assert that getCount comes back to the full two rows rather than staying at one.